The main activity is hard to read and maintain. It extends a class called `h`, installs its toolbar, and commits its first fragment using library classes and members with unclear one- or two-letter names: `s`, `v`, `k`, `r`, `i_2`, `g_3`, `c(...)`, `m(false)` and others.

Nobody can tell what the toolbar setup or the fragment commit does without tracing each name. A field called `fragmentManager` actually holds a transaction.

I want the activity, and the test that checks its action bar, written against the readable AppCompat and fragment API names. Behaviour should stay exactly the same.

Right now `onCreate` does two jobs by hand. First it installs the toolbar as the support action bar. It casts `p()` to `b.b.k.k` and checks that the delegate's host is an `Activity`. It refuses to continue if the current bar is a `v` supplied by the window decor. It clears the menu inflater, wraps the toolbar in an `s` and swaps the window callback. It then hides the title with `q().m(false)`. Second, it adds the content fragment to `R.id.container` through a transaction built from `g.a.f`. It then commits that transaction by reproducing the commit steps inline: the committed flag, the back-stack index bookkeeping, `g()` and `i0()`. Every step depends on names like `i_2`, `j_2`, `d`, `f`, `n`, `m` and `x`, so I cannot review the logic without mapping each one in my head.

The need is readability, not a behaviour fix. I map each name to the role its use implies:
- the activity base becomes `AppCompatActivity`
- the delegate becomes `AppCompatDelegateImpl`, with `mHost`, `mActionBar`, `mMenuInflater`, `mTitle`, `mWindow` and `mAppCompatWindowCallback`
- `s` becomes `ToolbarActionBar` and `v` becomes `WindowDecorActionBar`
- on the action bar, `h()` becomes `onDestroy()` and `m(false)` becomes `setDisplayShowTitleEnabled(false)`
- the transaction becomes a `BackStackRecord`, with `mCommitted`, `mAddToBackStack`, `mIndex` and `mManager`
- the manager becomes `FragmentManagerImpl`, with `mAvailBackStackIndices`, `mBackStackIndices`, `mPendingActions`, `mDestroyed`, `mHost`, `checkStateLoss()` and `scheduleCommit()`
- the literal `1` in the add call becomes `FragmentTransaction.OP_ADD`

I also rename the field to `fragmentTransaction`, because it holds a transaction, not a manager. I build it from `mFragments.mHost.mFragmentManager` rather than the unclear `g.a.f`.

The code itself suggests a shorter route: call `setSupportActionBar(toolbar)` and `commit()` and drop the inlined bodies. I am not taking it here. The goal is a rename that leaves control flow identical, so every branch and every exception message stays where it is. Collapsing the bodies into the public methods is a separate decision, and it is easier to judge once the names are readable.

Edge cases come straight from the existing branches, and I keep each one:
- If the toolbar lookup returns null, the action bar is set to null and the delegate's own callback goes back on the window.
- If the current bar came from the window decor, the same `IllegalStateException` is thrown.
- On the commit side, `mAddToBackStack` is never set in this method, so the index probably stays -1. I keep the back-stack branch anyway, so the commit path is unchanged.
- The destroyed-or-no-host check still throws "Activity has been destroyed".

Several things need a look before this compiles:
- `getDelegate()` is assigned straight to `AppCompatDelegateImpl` without a cast, so I need to confirm the project's delegate accessor returns that type.
- Fields such as `mHost`, `mActionBar`, `mCommitted` and `mPendingActions`, and methods like `initWindowDecorActionBar`, `doAddOp` and `scheduleCommit`, must be reachable from this package.
- The `mFragments` field used to build the transaction must also be reachable.
- Other code that refers to the old short names, and the test, have to move in step.

The existing test asserts that the support action bar is a toolbar-backed bar and that it wraps the view with id `toolbar`. It also asserts that the title is null and that the VPN screen sits in the container. I update it to cast `getSupportActionBar()` to `ToolbarActionBar` instead of casting `q()` to `s`. It keeps reading `actionBar.toolbar`. Those assertions are exactly what should pin the rename down: the same bar type, the same toolbar, no title, and the fragment attached to `R.id.container` after the commit runs.